The class that every form widget carries as its view tag is named SheetInfo2. That name says nothing about what the class is, and its trailing "2" implies a second version. It also sits awkwardly beside the unrelated bean com.obtanor.juhan.model.bean.SheetInfo, which CommonPaperActivity imports too. Give it a name that describes its role as a single form field, and use that name consistently in the activity, the widgets, the helpers and their doc comments, with no change in behaviour.

Today CommonPaperActivity casts each view's tag in sheetControl.views, and each media picker's tag, to SheetInfo2. It does this in three places: the mandatory-field check, which shows a toast with the label plus "不允许为空"; the loop that collects values and skips null views and null tags; and the media-picker loop that builds paths and files. The same class is the tag type for MyEditText, MyListView, SelectorHelper, ListViewHelper and SheetViews, whose findPairedView and findMatchingView take it as a parameter. The activity also imports model.bean.SheetInfo, so two nearly identical names refer to different things. I'm renaming the class to FormItem because each instance describes one field of a form. I'll do a straight rename, not a wrapper or a subclass that keeps the old name. Keeping both names would leave casts that work only by accident, and nothing here needs the old one.

Every import, cast, parameter type and comment that says "must be a SheetInfo2" changes with it. The class file itself moves to FormItem, probably as a git move. The methods stay as they are: isMandatory, getEditedValue, getLabel, getBoxId, getParentName, getName, getNextField and getColumns. Any reflection, XML or ProGuard rule that names the class by string still needs a search, because the compiler won't catch those. XmlHelper and SheetControl probably build the tags and need the same update. No behaviour changes, so a clean build plus the existing form-submission check is enough. A test could confirm that a mandatory empty field still blocks submission with the same toast.